The fingerprint scanner screen keeps its countdown timer, animator bar, animation and status text view in class-wide static state, so they always refer to the most recently created screen. Once the activity is recreated, an old instance can be left holding onto, or acting on, the wrong views, and the whole previous screen stays in memory. The "access denied" sound player is also never released after it plays. Each scanner screen should manage only its own views and timer, and the sound should free its resources once playback ends.

Today countDownTimer, animatorbar, mAnimation and textView1 are static. The comment on the last three says this is so the static stopanimation can reach them. Each new activity overwrites them, so they point at the latest instance's views. A static View reference keeps its Activity context alive after the activity is destroyed, so every recreated screen leaks the previous one. A timer firing for an old instance would also act on the new instance's views. On ACTION_DOWN a fresh MyCountDownTimer is assigned to the shared field, and ACTION_UP cancels whatever the field holds. Separately, each denial does MediaPlayer.create into accessdenied and starts it without ever releasing it, so native players pile up.

The cleaner fix is to make these plain instance fields and make stopanimation an instance method. The alternative of keeping them static but clearing them in onDestroy still couples instances together. stopanimation's swallowing of exceptions when the fields are unset stays, and I trim its doc comment and the ACTION_DOWN comment so they no longer mention static. Callers of stopanimation probably sit inside this class or MyCountDownTimer as an inner class. That needs a look, because a static nested class or an outside caller would no longer compile. For the player, I release it from an OnCompletionListener. Edge case: if the activity is left mid-playback, the player is not released there. The field also still points at a released player, so nothing else should touch accessdenied afterwards.

A test should show that a destroyed activity is not retained after recreation, that each instance's timer and stopanimation act on its own views, and that the denial player is released after it finishes.